Two test classes each insert device contacts with the same hand-written ContactsContract batch: a raw contact for an account, then a structured name row and an email row. One is the contacts test's private helper; the other is inlined in a loop in the compose test's address-book test. The copies can drift apart, and any later test that needs a device contact would have to copy the block again. There should be one shared way to add a contact to a device account, the way the contacts app does, so that all tests seed device contacts identically.

Today ContactsTest has a private addOnDevice(name, address, to) that calls applyBatch against ContactsContract.AUTHORITY with three inserts. It makes a RawContacts row with the account's name and type. It adds a StructuredName data row and an Email data row, and both back-reference raw contact id 0. ComposeTest's addressBookListsDeviceContactsAndASecondTapDeselects repeats the same batch inline, looping over Bob and Carol. The two copies match in behaviour, but nothing keeps them that way.

I'll move the batch into a function on the Mailbox object that takes a Context, the Account, the name and the address. A small test-only utility class is the other obvious option. Mailbox already deals with accounts and contacts queries, though, and both tests can reach it without a new file. ContactsTest keeps its addOnDevice signature, including the default `to = account`, and just delegates to the shared function with app as the context. That way none of its call sites change. ComposeTest calls the shared function twice, once for Bob and once for Carol.

The ContentProviderOperation, Email, StructuredName and RawContacts imports then become unused in ComposeTest and should go. StructuredName and RawContacts are still used elsewhere in ContactsTest, so probably only ContentProviderOperation and Email go there. Mailbox picks up those imports instead. Behaviour has to stay exactly the same, so the existing tests are the check. The address-book test should still list Bob and Carol, and the ContactsTest cases that seed the mail account and other device accounts should pass unchanged.